When a share started from the H5 web view page finishes after the user has already left that page, the share listener can still try to show a result toast. It only holds the page weakly, so the page may be gone by then, and the toast is built with a missing context. That can crash the app or show a message for a screen that no longer exists. Once the page has been collected, a late success, failure or cancel callback should simply show nothing. Behaviour while the page is still alive should stay the same.

CustomShareListener is a static nested class that keeps H5WebViewActivity through a WeakReference, mActivity, so a pending share does not keep a finished activity alive. Its class comment already admits that mActivity.get() may return null once the activity is collected. Still, onResult, onError and onCancel each pass mActivity.get() straight into Toast.makeText. If a share callback arrives after the activity is gone, the context passed in is null. Toast.makeText needs a real context to build its view, so this most likely throws. The weak reference kept the leak away but left the null case unhandled.

My fix is to read the reference once at the top of each callback into a local H5WebViewActivity, return early if it is null, and then use that local for the toast. Reading it once matters. The activity could in principle be collected between a null check and a second get(), so checking and then calling mActivity.get() again in the toast would not be enough. I am not switching to a strong reference or to the application context. The first would undo the reason the listener holds the activity weakly. The second would show toasts for a page the user has already left, and the stated wish is that nothing is shown. I will also extend the class comment to say that the callbacks show nothing once the reference is cleared.

Edge cases follow from the early return. In onError the return comes before the platform filter, so with the activity gone even the Logger.e call for a non-null Throwable is skipped. That is a small loss of logging, but it only happens after the page is collected. With a live activity every path is unchanged: the WEIXIN_FAVORITE name match and its "收藏成功啦" toast, the long exclusion list of platforms that get no success or failure toast, and cancel toasting for every platform. The listener probably does not need to check isFinishing(), because the task only covers the collected case and a finished but still-reachable activity can still host a toast.

A test should build the listener over an activity and then clear the reference, for example with a test seam or by letting the activity go out of scope and forcing collection. It should then call onResult, onError and onCancel and assert that none of them throws and no toast is queued. A second case with a live activity should check that the existing toasts still appear: WEIXIN_FAVORITE gets the saved message, an excluded platform such as SMS gets none on success, and a cancel always toasts.